The follow/unfollow result toasts in the friend list pass a bare 0 as the display duration to OkToast.showToast. That magic number hides its meaning. The duration should be stated through the platform's named short-duration constant, so readers see the intent directly, and this should match the other follow-related screens.

In FriendListFragment, the unfollow callback casts the response to CommResEntity. On a "success" status it shows "已取消关注" and reloads the whole list through getFriendList(). Otherwise it shows discusslist.message. Both calls pass 0 as the second argument to OkToast.showToast. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing about behaviour. It only makes the intended duration readable. I could have added a local constant or an overload in OkToast that drops the argument. I'd rather use the framework's own constant, because anyone reading the code already knows it. That does assume the parameter is a Toast duration, which I should confirm in OkToast.

This file needs an import of android.widget.Toast. The same literal appears in MeFollowFragment, MeFansFragment and SearchUserFragment, and they should change the same way so the screens stay consistent. The null-response branch uses ToastUtil.showLongToast, which takes no 0, so I leave it alone. There is no runtime difference to test. A compile check is enough, plus maybe a quick look that the toasts still appear briefly.